When saving the show-plan text to a file fails, the user sees the error dialog and then a "save successful" message right after it. That is contradictory and misleading. The success message should appear only when the file has actually been written.

In AsShowPlanPane's save handler, the code writes textPane.getText() to the output stream and closes it inside a try block. The catch blocks for FileNotFoundException and the other write failure each show an error dialog with "Save_table_fail" and print the stack trace. The call to GuiUt.showInformationDlg with "Save_table_successful" sits after the whole try/catch, so it runs on every path. A failed write therefore shows the error dialog and then the success dialog.

The simplest fix is to move the success dialog into the try block, right after out.close(). It is then reached only if the write and the close both finish without throwing. I prefer this to adding a boolean flag checked after the catches, because it does the same job with less state. If close() throws, the success dialog is also skipped, which is correct.

A test should check that an unwritable path produces only the error dialog, and that a normal save produces only the success dialog.